ButtonAction, RelevancePrompt and FeedbackInfo are marked @Serializable with their hand-written serializers as the with-serializer, but those serializer classes declare their own constructors, so the serialization plugin cannot accept them. The build should compile again. Callers should keep using those same serializers, and the child-serializer tables these classes expose to them should still work.

Today ButtonAction carries @Serializable(with = ButtonActionSerializer::class) and a named companion, Statics, whose childSerializers array is typed Array<KSerializer<*>?>. The plugin cannot take ButtonActionSerializer as a with-serializer because it declares its own constructor. RelevancePrompt and FeedbackInfo have the same problem. Callers already go through the explicit serializer, so dropping the annotation costs them nothing. A KDoc note will say which serializer applies and why the annotation is absent. I will not rework the serializer classes to fit the plugin, since other code probably depends on their constructors.

Without the plugin-generated companion, SerializableRoot.Companion.serializer() is not the right access path any more. I will build a SerializableRootCompanion instance instead, as FeedbackInfo does with PolymorphicRootFCompanion. The array element type becomes mm.b_2<Any?>, an unclear name. Each non-null entry gets wrapped in child(...). Null slots stay where they are, so indices still match the seen bitmask. The companion loses the Statics name. I still need to check that no Java caller refers to ButtonAction.Statics. A test should decode a ButtonAction that has only text and clientEventInfo, decode one with every field, and check that leaving out a required field still fails.